The user database tests cover the GreenDAO "niuwa_user" schema, its relations and its step migrations. They never touch the chat's own users table. Nothing checks that a chat user saved from a group's member list can be re-read in place after the row changes underneath it. That includes a field that becomes null. Please add coverage for this, so that stale names or portraits in chat views are caught by the test suite.

Today this test class reaches only the "niuwa_user" database through DaoMaster and DaoSession. The chat side has its own DatabaseManager, whose session exposes UserInfosDao over a USER_INFOS table of UserInfoEntity rows with a user id, name and portrait. When a group's members are loaded, entity objects are probably kept and reused. If the row is later rewritten, the kept object should be able to pick up the new values without being replaced.

I want the test to go through the same path the chat code uses, DatabaseManager.getInstance(context).getDaoSession().getUserInfosDao(), rather than building a separate session. I insert a kept entity with insertOrReplace. Then I change the row with raw SQL on the DAO's own database, so the identity scope or cache cannot hide the change. Updating through the DAO would risk the test passing against the cached object. After that I call refresh on the same instance.

The edge case that matters most is PORTRAIT going to NULL. A refresh that skips null columns would leave "ava1" behind. So I assert both that the name becomes "Anna" and that the portrait is null. The test runs under Robolectric with the application context, as the existing tests do. The class comment needs to mention the chat's users table now. I still need to check that refresh works by USER_ID as the key, and that no other class or file needs to change for this.